In the order line type edit form, the offset-type change handler uses boolean names that don't match what they test. `isUnEnable` is true for type "1" and `flag` says nothing about type "2". This makes the account-clearing and revert logic easy to misread. The names should say what each value means, with no change in behaviour.

When `offsettype` changes, the handler reads it and sets `isUnEnable` to whether it equals "1". If it is neither "1" nor "2", it clears `moneyaccountid`. It then sets `flag` to whether the value equals "2". In that case it restores `oldValue`, shows a tip notification and returns. "UnEnable" reads as "disabled", yet it is true for a value that keeps the money account. `flag` carries no meaning at all. From the comments, "1" probably means offsetting is allowed and "2" means it is forbidden and may not be chosen by hand. I am renaming them to `isOffsetAllowed` and `isOffsetForbidden`, in line with the similar naming cleanup in the other plugins.

I am leaving the inline `"2".equals(offsetType)` in the first condition as it is. Reusing the second variable would mean moving its declaration earlier. That is harmless, but it goes beyond a pure rename. Any test should confirm that behaviour is unchanged. Type "1" keeps the money account, and any other value except "2" clears it. Type "2" is reverted to the old value, shows the tip, and does not clear the account.